Two test-support classes each carry their own copy of the same loop for reading the visible row titles out of a RecyclerView: one reads mission titles, the other observation titles. Only the view id differs. These copies should share one helper so that future list tests don't copy the loop a third time.

Right now MissionsTestSupport.titles and ObservationTestSupport.shownTitles do the same four things. They call idle(), walk list.getChildCount(), cast each child's findViewById result to TextView, and collect getText().toString(). The only difference is R.id.mission_title against R.id.obs_title. I want a static helper on AppTestCase that takes the RecyclerView and the view id, because both support classes already static-import from AppTestCase (idle comes from there), so putting it there needs no new wiring. I'd rather not have one support class call the other, since missions and observations don't depend on each other.

The helper has to keep calling idle() first so pending layout settles. It only returns the rows actually attached as children, top to bottom, not the whole adapter contents. Callers keep their method names, so the tests that use them don't change. The unused TextView and ArrayList imports come out of the support classes. The existing title tests are enough to check that the behaviour is unchanged.